Showing, adding, or dismissing an important window through ImportantWindowContract from Java means passing an explicit null callback every time. Kotlin callers already leave it out. Java callers should also be able to omit the callback and get the same null behaviour, so plain calls stay short.

ImportantWindowContract declares showImportantWindow, showImportantWindowWithoutAnim, addImportantWindow, addImportantWindowWithoutAnim, addInputImportantWindow and dismissImportantWindow with a trailing callback parameter. Callers who don't care about completion have to pass null by hand. The file also has default-filling helpers that take a mask, where bit 1 << n marks the n-th argument after host as omitted. They also take a marker that throws whenever it is non-null, and in that case nothing is shown, added or dismissed. That is clumsy for a Java caller. I don't want to build on those helpers.

Instead I'll add Java default methods without the callback. Each one delegates to its full-arity counterpart with null, which matches what the helpers fill in. Implementers don't have to change, because they only implement the full versions. Passing a literal null still resolves to the full overloads, so existing calls keep their meaning. hideAllImportantWindows takes no callback and stays as it is. A test should check that each short form reaches the full method with the same view and EditText and a null callback.